Our binding-based fragments and dialogs each override differently named hooks for the same two steps: building the binding and wiring the views. Some call requireBinding() and others use their own names. Dialogs also hide the activity's left menu through a per-class visibility helper. Bring AboutDialogFragment onto one shared lifecycle vocabulary so every screen reads and behaves the same, and teardown hides the left menu directly.

AboutDialogFragment currently inflates through inflateBinding, but it binds in onBindingInflated and reads views through requireBinding() inside bindVersionInfo and setupDismissButton. In onDestroyView it calls setContentVisibility(8) before super.onDestroyView(). The base classes across the app are being aligned on inflateBinding plus bindView and a binding property. So I rename the hook to bindView and switch both helpers to with(binding). For teardown, the sibling dialogs SupportFragment and MyProfileFragment cast activity to MainActivity and call setLeftMenuVisibility(8). I do the same here, which needs the MainActivity import. The safe cast with ?. means a dialog hosted outside MainActivity simply skips the call and does not crash. The call must stay before super.onDestroyView() while the view is still alive.

The binding property probably has to be valid at bindView time, so that with(binding) works in both helpers. I still need to check that BaseDialogFragment actually exposes binding and declares bindView. A test should open and dismiss the dialog under MainActivity and confirm the version text is set, the close button dismisses, and the left menu ends up GONE.